The shared helper that closes a Compose layout's groups is called from many screens under the opaque name w2_2.k. Readers of ListScreen and the other screens can't tell what the call does without opening it. It should carry a descriptive class and method name, so the close of each Column/Row/Box is readable where it appears.

In ListScreen, the disclaimer branch that runs only when item.ineligibility is not null ends with w2_2.k(composer1). The comment above that branch also names it, as the thing that stands in for the M, N, M, M run the other rows use. The helper ends the content group, calls endNode, and ends the layout and column groups that the layout opened. None of that shows in the name, so each call site reads as noise. The fix is a rename, not inlining the four calls at every site. Inlining would spread the same group-closing sequence across every screen and make a mismatch easier to introduce. A named helper keeps that one sequence in one place.

I'll rename the class to LayoutGroups and the method to endLayout, with behavior unchanged. In this file that means the import, the call, and the comment that names it. Every other importer needs the same treatment, including DoctorScreen, IconTitleItem, TextFieldWrapper, TitleSubtitleLambda, MemberListKt and ButtonsKt. I still need to search for any further callers. No new test is needed. A successful build plus the existing composition of these screens shows the groups still balance.